Several activities cast `list.getJSONObject(i)` to `JSONObject` when the call already returns that type. This is noise and draws redundant-cast warnings. Remove these casts in the pindao-jia activity and in the related list-parsing activities. Parsing behavior must stay exactly the same.

In `DFMHPindaoJiaActivity`, two loops read each element with `(JSONObject) list.getJSONObject(i)`. One is in the tab-list parsing, which reads `tab_id` and `pd_list`. The other fills `PindaoInfo` from `id` and related fields. `JSONArray.getJSONObject` is already declared to return `JSONObject`, so the cast is a no-op. It compiles to nothing useful and only clutters the code and triggers IDE or lint warnings. The fix is simply to drop the cast. I could instead switch to `optJSONObject`, but that would change how missing or non-object elements are handled, and I want no behavioral change here.

The same pattern appears in `DGCPindaoJiaActivity`, `LbbsFlagPostsActivity` and several loops in `HuashuoNearbyActivity`, so I clean those up together. Because the cast cannot fail or convert anything, there is no edge case to test. The project should compile with the same results and without the redundant-cast warnings at these sites.